Several hospital-list screens keep their list data in a field called listGhjlRst, and most of them call the list adapter doctorAdapter. Neither name says what these hold, which is a page of hospital entries and the adapter that shows them. The names look copied from unrelated screens, so readers have to trace the code to learn what the fields contain. I want these fields renamed across the hospital list screens so each name says what it holds. Behaviour must not change at all: paging, appending, the three-item cap on the health-records screen and adapter wiring all stay as they are.

In NotBuildArchivesActivity the hospital results sit in a public field listGhjlRst, and the adapter is fuListAdapter. When the title is "健康档案", the code appends at most three items from the response into the existing list and builds a fresh NotBuildArchivesAdapter over it. On page 1 otherwise it assigns the response's own list to the field and hands that object to the adapter. Later pages loop over the response and add into the same list, which relies on the adapter holding that exact instance. The name listGhjlRst says nothing about hospitals, and the same name is repeated in StandingInLineHospFragment, RqReportHospListActivity, BKHospListActivity and YjfkListActivity, where the adapter is also oddly named doctorAdapter.

I'll rename the list field to hospitals everywhere, and in the files that have doctorAdapter, rename it to hospitalAdapter. In this activity the adapter keeps the name fuListAdapter, so only the list field moves here. I'm not introducing a shared base class or a helper for the repeated page-1 and append logic, even though the near-identical blocks suggest one. That would alter structure and risk subtle behaviour shifts, such as which list instance the adapter holds. A pure rename keeps the risk close to zero. The comment saying results are appended to the list field also has to name the new field, or it will point at nothing.

The fields are public, so other classes may read them. Adapters or callbacks might reach activity.listGhjlRst or activity.doctorAdapter, so I need to search the whole project for both names, including layouts, tests and any reflection or string references, and update every one. Whether NotBuildArchivesAdapter or the other adapters touch these fields still needs a look. After renaming, a build confirms nothing still refers to the old names.

No runtime behaviour changes, so tests should pin down that it stays the same. On the "健康档案" path, a response of seven items should still show three rows, and a response of two should show two. For the other lists, a page-1 load followed by a page-2 load should still show the combined items in order through the same adapter. A later page with no items should still end load-more where that branch exists. These confirm that the appended-to list is still the one the adapter was built with.